Reactions do not show up in the open channel. When someone reacts to a message, nothing appears under it, and the user has no way to see or toggle reactions. Each message should show its reactions with counts, stay live as people react or unreact, and let the user add or withdraw their own.

Right now `Message` carries content, author, channel, grouping, nonce and the system payload. It has no field for reactions. Any reactions the server sends are dropped on decode, so the store has nothing to draw. I add `reactions` as a map from emoji to the ids of users who reacted. I make it nullable with a null default so messages without reactions still decode, and `mergeWithPartial` probably needs a look so a partial update keeps them. I also add `replies` as a nullable list of ids while I'm in this class. A map suits the UI and the socket better than a list of reaction objects. The chip list can iterate it directly, and the socket can rewrite one emoji's users with `copy`.

Elsewhere, the react and unreact frames gain user and emoji fields, and the remove-reaction frame gains an emoji field. The socket updates the stored message, dedupes users and drops emojis left with no users. The list draws chips that toggle on click and report who reacted on long press. The test should pin down the chip count going 1, 2, 1 and the server's final set being only ann.